When the photo countdown is running and the camera page leaves the foreground, then comes back, a picture is still taken once the three seconds would have run out. The camera reopens on return and the pending shot should be called off, but it fires anyway. Separately, in live mode with a filter selected, the three-second clip is recorded without the filter, unlike the other filtered capture path. Both should behave as users expect: an interrupted countdown takes no shot, and a filtered live clip keeps its filter. Tests should cover both.

In the view model, the countdown is a flow that emits the seconds left with a one-second delay between emissions. Its onCompletion always calls onComplete, whatever the completion cause. So when the collecting coroutine is cancelled mid-countdown, probably because the camera reopens on return and the recording state ends, the capture still starts. The fix is to look at the cause passed to onCompletion and call onComplete only when it is null, meaning the countdown actually ran out. I prefer this to cancel-and-check flags elsewhere because onCompletion already tells me why the flow stopped, and a cancelled countdown should simply do nothing.

In the fragment, the branch for a selected filter calls cameraView.takeVideo(videoFile, 3000), the same call as the unfiltered branch. A plain video bypasses the filter. A snapshot keeps it, as the 999 path already does, so the filtered branch should use takeVideoSnapshot(videoFile, 3000). The 3000 ms cap still ends the clip, and onVideoRecordingEnd still shows the completion toast.

For the tests, I want a helper that runs an arbitrary action and waits until the camera has reopened and isProcessing is true again. switchMode already does exactly that for a click, so I generalise it into a reopen helper that takes the action, and make switchMode a thin wrapper. The countdown test then switches to PHOTO, resets, presses the shutter, and waits one second. It drives the page through setMaxLifecycle to STARTED and back to RESUMED inside reopen, which simulates leaving and returning to the foreground. After waiting four more seconds, well past the original three, it asserts that no "take picture snapshot" was requested. It then resets and carries on with the existing check that a normal countdown shows its numbers and delays the shot, so one test pins down both outcomes. I rename it to say that.

The live test should now wait for "take video snapshot" rather than "take video", and keep asserting that videoMaxDuration is 3000. I rename it to mention the filter. Whether this test actually has a filter selected by default still needs a look.